The main screen requests runtime permissions and handles the results using bare integer request codes: 8, 2, 5, 100 and 4. A reader can't tell which number means storage, phone state, location, camera or the combined request without looking inside the permission helper. If those codes are ever renumbered there, this screen would quietly start the wrong flow. The permission requests and the result handling should refer to each permission by a readable name that stays in step with the helper's definitions. Runtime behaviour should not change.

Right now checkMutiPermissions calls PermissionUtils.requestPermission with the literal 8 on API 23 and above. Below 23 it goes straight to initUserData. The onPermissionGranted callback then switches on the same raw literals. Case 8 moves on to request 2. Case 2 requests 5 and calls initUserData. Case 5 only logs that storage, phone state and location have been granted. Case 100 opens CyrivelNewCameraActivity, and case 4 starts an image capture intent. That log message and the comments suggest 8 is write-external-storage, 2 is read-phone-state, 5 is fine location, 4 is camera and 100 is the multi-permission request.

I plan to use the named constants from PermissionUtils: CODE_WRITE_EXTERNAL_STORAGE, CODE_READ_PHONE_STATE, CODE_ACCESS_FINE_LOCATION, CODE_CAMERA and CODE_MULTI_PERMISSION. I still need to check that each one exists and that its value matches the literal it replaces. Otherwise the storage → phone → location chain would break. The constants also have to be compile-time constant ints, because a Java switch case will not accept anything else. An alternative would be local constants in this activity, but that duplicates the helper's table and can drift from it. Referencing PermissionUtils keeps a single source of truth.

No other logic changes: the order of the chain, the boolean flags and the initUserData call stay where they are. Other places in this file that call requestPermission with literal codes probably exist too. They should be checked and switched to the same names so the request sites and the switch cases line up. A test should confirm that each named code still triggers the same branch as before. In particular, granting storage should lead to a phone-state request, and granting phone state should request location and initialise user data.